Opening the main drawer screen for a signed-in user who has no record under Users crashes, because the code reads a username from a null user. The screen also registers one more ChatsNew listener every time that user's node changes, and it removes neither its Users nor its ChatsNew listener when it closes, so finished activities stay registered and reachable. The screen should open without a record, hold exactly one listener on each node however often the user's status changes, and release both when it is destroyed. A test should guard all three behaviours.

Today MainDrawerActivity attaches a value listener to Users/<uid>. Its onDataChange calls getUsername() on whatever getValue(UserForChat.class) returns, which throws when the node is missing. It then calls doRestOfTheStuff, which attaches a fresh ChatsNew listener on every call. Neither listener is kept, so nothing can remove them. The activity-side fix returns early on a null user, keeps both listeners, attaches ChatsNew only once, and removes both in onDestroy. What I need here is a test that pins that behaviour down.

Counting registrations is the only direct way to see a leak. Firing a write and counting callbacks would tell me little about which listener owns a callback. The in-memory database keeps a private "tree" with a "registrations" list, and each entry has a "ref" and a "listener". I read those through reflection and count entries whose ref key matches and whose listener class name starts with MainDrawerActivity's name plus "$". That prefix picks out the activity's anonymous listeners and ignores ones from other tests. ChatsNew may already carry listeners from elsewhere, so I take a baseline first and compare against baseline plus one. The uid key is unique, so I can expect exactly one there, then zero.

For the scenario, I create a fresh account with a nanoTime-based email so it cannot collide with other tests' accounts, and I write no Users record. I set up the activity and settle, which covers the null-record path without a crash. Then I pause and resume twice. Each pause and resume writes the user's status, so the Users listener fires again and calls doRestOfTheStuff again. That is exactly where extra ChatsNew listeners used to pile up. After that the counts must still be one on the uid node and baseline plus one on ChatsNew.

Next I pause, stop and destroy the activity and settle again. The counts must drop to zero on the uid node and back to baseline on ChatsNew. That checks that onDestroy actually reaches the database and does not just clear the fields.

Finally, later tests probably run signed in as this same user, and the users list shows only complete records. So I write id, username and email for this uid at the end. I use updateChildren rather than setValue, so the status already written there is probably kept and not overwritten. The test needs imports for Field, List, DatabaseReference and ActivityController.